Image locations parsed from metadata always come out positive. Any coordinate in the southern or western hemisphere, such as "-122.08/", is stored as 122.08, so the photo lands on the wrong side of the globe. Negative latitudes and longitudes must keep their sign when stored on the image entity.

In MetadataUtils, once latitudePart is non-null, the code cleans both latitudePart and longitudePart with a regex that drops every character except digits and dots. It then passes the results to Double.parseDouble and sets them on imageEntity. The existing comment even admits it: the minus sign is stripped along with the junk, so every stored coordinate is non-negative. The fix that fits best is to widen the allowed character class to also keep '+' and '-'. Trailing separators like '/' are still removed, and Double.parseDouble already accepts a leading sign. I'll update the comment to match.

One edge case: a sign that isn't in leading position, or more than one sign, would make parseDouble throw NumberFormatException. Formats like that probably need a look, but I won't design around them here. Tests should check that "-122.08/" parses to -122.08, that an explicit "+" prefix works, and that plain positive values are unchanged.